The news list helper builds its result maps with a bare `0` as the status code. A reader has to already know that `0` means success. Replace these magic numbers with the named success code, so that intent is obvious and stays consistent with the rest of the codebase. Behaviour must stay exactly the same.

In NewsListHelper, three return paths build their result with `MapUtils.build(0, docList)`. Two of them fire when `docList` is empty, and the third is the normal return at the end of the longer method. The literal `0` is the success status, but nothing in these lines says so. I want to use `MapUtils.CODE_SUCCESS` at all three sites. The value has to stay whatever it is today, and I still need to confirm it is 0, so callers that compare against the code see no difference.

The same bare `0` also appears in MapDataCallback's `MapUtils.build(0, data)` and in PicSetLoader's `ResultMapUtils.create(0, bean)`, so those get the same change. PicSetLoader has its own `ResultMapUtils.CODE_SUCCESS`. Its failure branch still passes a literal `2`. I'm leaving that alone because this pass only covers success. Since there is no behavioural change, the test only needs to check that the empty and non-empty list paths still return a map whose code equals the success constant.